The web callback parser and the web fragment get their shared Gson instance through different accessors on GsonProvider. Callers should all reach the same configured instance through one consistent access point, so it is clear which configuration parses web callbacks and serializes navigation arguments.

Today WebCallbackParser holds GsonProvider.defaultGson in a private field. It also calls GsonProvider.defaultGson directly in the first pass that reads only the key into a WebCallback<Any>. Meanwhile the fragment serializes HimInfoDetails and login webData through GsonProvider.get(). These are two spellings for what is probably the same instance. I want a single property, GsonProvider.gson, and I am switching every caller to it. I am not adding a third alias and I am not keeping both old names around.

Parsing behaviour must not change. The TypeToken subclasses still carry the generic arguments. The first pass still turns the payload into maps, lists or doubles and uses only the key. A missing or unknown key still gives null. Other callers of defaultGson or get() across the project still need a look. A test should check that a known callback key still parses to the typed payload and that an unknown key still returns null.